The activation code handler trims the entered code with `K4.f_2.S0`, a helper whose name says nothing about what it does. Readers have to look it up to see that the input is whitespace-trimmed. The call should use the standard, readable Kotlin string utility so the intent is clear. Behaviour must stay exactly the same.

Right now `handleLogin` reads the code from `codeState`, passes it through `K4.f_2.S0`, calls `toString()`, clears the error and checks for an empty result. From how it is used, `S0` is a trim, and elsewhere in the project the same helper is being replaced by `StringsKt.trim`. I'll call `StringsKt.trim` directly and add the `kotlin.text.StringsKt` import. That keeps the semantics: whitespace is stripped at both ends, and the length-zero check still sets "Enter your activation code." for blank input. I'm not reaching for Java's `String.trim()`. It only strips characters up to U+0020, while Kotlin's trim uses `isWhitespace`, so switching could subtly change which inputs count as empty.

Nothing else in the file depends on the old helper for this path, though other `K4.f_2` uses in the codebase still need a look. A test should check that codes with surrounding spaces, tabs or newlines reach `onActivate` trimmed. It should also check that whitespace-only input produces the empty-code error and never calls `onActivate`.